CloudDiskInfo is a plain data class and cannot be stored in the app's local Room database, so disk usage and limits for a phone cannot be cached. It should become a persistent entity, storing at most one row per phone.

CloudDiskInfo is a plain Kotlin data class. It holds phone, storageUsed, bandwidthUsed, bandwidthLimit, storageLimit and an id that defaults to 0, and a secondary constructor builds it from a CloudDiskInfoResponse and the login phone number. Nothing tells Room how to map it, so it cannot take part in the database. The sibling models (UserSettings, BoxLoginInfo, BoxUserInfo, CloudUserInfo) are being annotated in the same pass. This class should follow their pattern: a table name, explicit snake_case column names, and an autogenerated primary key on id stored as "_id". A unique index on phone fits, since disk info belongs to one account and a refresh should replace the existing row rather than add a duplicate.

Room needs a constructor it can use. The primary constructor has defaults for every field, and the secondary constructor probably needs @Ignore or a check that Room does not pick it up. The fixed column names, including "band_width_used" and "band_width_limit", decide the schema, so the database class registering this entity and any migration still need a look. A test should insert twice for the same phone and confirm that one row remains with the latest values.